The debt fragment's click listeners and observer are hard to read. They hold the fragment in a field called this$0, keep an unused local copied from DebtFragment.initialIndex, and pass raw numbers for bottom-sheet states. Make them readable without changing how anything behaves.

Right now DebtSheetCollapseListener stores its DebtFragment in a field named this$0. In onClick it first copies DebtFragment.initialIndex into a local i that nothing uses, then calls setState(4) with only a comment to say that 4 means STATE_COLLAPSED. I'll rename the field to fragment and drop the dead local. Reading a static field has no side effect I'm relying on, so removing it changes nothing. I'll also replace 4 with BottomSheetBehavior.STATE_COLLAPSED. That constant has the same value, so the comment explaining it can go. The null check on behavior and the throwUninitializedPropertyAccessException("behavior") branch stay as they are. So does the checkNotNullParameter string "this$0", because it is only a label and not a field reference.

The same cleanup applies to the sibling classes. DebtSheetToggleListener gets STATE_EXPANDED and STATE_COLLAPSED. DebtListObserver gets View.VISIBLE and View.GONE, which means it also needs an import for android.view.View. DebtAddClickListener and DebtErrorListener have the same unused local, and DebtErrorListener's second catch variable can just be e. Before renaming the field I need to check that nothing else still reads this$0. There is no new logic here, so existing behavior tests should be enough: collapse from any state, and toggle only from expanded.